After pressing Apply on the effect options screen, the app should return to the main screen that is already open, with the screens above it closed. It should not stack a fresh copy on top, where Back would lead into stale effect screens. Today the test only checks which screen is launched, so a regression would go unnoticed. This behaviour should be pinned by the test.

The `apply` helper in `EffectsJobTest` clicks `apply_btn`, waits until the shadow reports a started activity, and checks only that its component class name is `MainActivity`. That passes whether the main screen is reused or a second instance is pushed onto the task. Whether it is reused depends on two things the test never looks at: the declared launch mode of `MainActivity` and the flags on the intent. I keep the started intent in a local and add two checks. The first resolves the intent through `app.packageManager.resolveActivity` and asserts that `activityInfo.launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. The second asserts that `main.flags` is 0.

The second check matters because a flag such as a new-document or multiple-task flag could undo the singleTask reuse. Requiring no flags at all is stricter than banning particular ones, but it is simple, and it will fail loudly if someone later adds a flag. I still need to confirm that the manifest actually declares `MainActivity` as singleTask. If it does not, the new assertion fails. Robolectric resolving the activity should return a non-null result, and the `!!` turns a missing declaration into a clear failure. This needs the `ActivityInfo` import. The duration lookup after the launch checks stays as it is.